The nearby-hotels screen no longer fits the libraries the app actually uses. Its network request, error handling, card grid adapter, appearance animation, card click and bind hooks, and image-loading callbacks are written against type and method names that do not match Volley, cardslib, ListViewAnimations or Universal Image Loader. It also reads a transition flag from AppUtils under a name that does not match. The screen should build and behave as before. It should fetch nearby hotels for the given lat/lng, show them as scale-in animated cards in the grid, open details on tap, and show a spinner while each thumbnail loads.

Right now this activity reads a location from its intent extras, or from saved state after a restore. It issues a GET through a `JsonRequest` with `ResponseListeners` callbacks and a `RequestError` on failure. It then builds cards into a `CardArrayAdapter`, wraps that in a `ScaleInAnimationAdapter` and attaches the wrapper with `setListView`. Each card overrides `bindView` and registers a `CardClickListener`, and its thumbnail loads through `ImageLoadCallback` and `ImageLoadFailure`. None of these names match the APIs of the libraries the grid already depends on. `CardGridView` is cardslib's, and `gridView.setExternalAdapter` is cardslib's too. So the file cannot compile against the real dependencies. The sibling screens I'm touching, the generic list fragment and the aspiration category and list screens, have the same problem, and I want this file to look like them.

The fix is to use the library types directly. For the request that means Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I keep method `0` for GET and a null body, and I keep the raw listener whose `onResponse(Object)` casts to `JSONObject`, as the other screens do. For the cards it means cardslib's `Card`, `OnCardClickListener` and `setupInnerViewElements`. For animation it means ListViewAnimations' `AnimationAdapter` and `ScaleInAnimationAdapter` from the `appearance` packages. For thumbnails it means Universal Image Loader's `ImageLoader`, `SimpleImageLoadingListener` and `FailReason`.

The adapter choice matters. The code suggests keeping a `CardArrayAdapter`, but cardslib's `CardArrayAdapter` is meant for `CardListView`. The aspiration list fragment pairs them that way. A `CardGridView` expects a `CardGridArrayAdapter`, so I switch the field type and the constructor. The generic list fragment makes the same switch. For the same reason, the animation wrapper gets attached with `setAbsListView`, because a grid is an `AbsListView` and not a `ListView`.

The rename with the sneakiest failure mode is the bind hook. If the card override keeps a name cardslib never calls, it may still compile as an ordinary method. The cards would then render without title, thumbnail or loader wiring, and no error would show. Renaming to `setupInnerViewElements` with `@Override` in place makes the compiler catch it. The image callback is similar. `SimpleImageLoadingListener` has empty defaults, so I only override `onLoadingComplete`, which still calls super first, and `onLoadingFailed`, which hides `loadingBar`. The failure signature has to take `FailReason` exactly, or the `@Override` fails to compile.

Some things outside this file need a look. `AppUtils` is still imported from its current package. I'm reading its flag as `noTransition` in both `onCreate` and `onPause`, so the field is probably named that way there, and I need to confirm it. `AppUtils.showNetworkError` now receives a `VolleyError`, so its parameter type has to accept that. `BaseApplication.getDefaultImageOptions()` must return Universal Image Loader display options. The request also has to go into a Volley queue, presumably through the same `addToRequestQueue` that the category screen uses. The ViewHolder is still rebuilt on every bind and the location can still be null without extras. I leave that behaviour as it is.

For verification, the first check is that the project compiles. Then I open the screen with lat/lng extras and confirm the hotel cards appear in the grid with the scale-in animation. A tap should open details with the expected arguments. A thumbnail should hide its spinner both when it loads and when it fails. A network error should clear the loading state and surface the error dialog. Rotating the screen should restore from saved state without losing the location. Transitions should be skipped when the flag is set.